In the checkin file browser, going back up out of a folder, or moving between folders while a page request is still pending, leaves the list in a bad state. A late reply for a folder the user has already left can append its files to the folder now on screen. After going back, the loading footer and the "no files" placeholder can keep showing the other folder's state. Incremental page loads also announce the inserted rows one position too far down, so rows can be drawn in the wrong place. The list should always reflect only the folder being shown.

When the user navigates back, the code restores the previous folder from the top of mFileInfoSk. It clears mFileListDataHolder, re-adds that entry's fileInfoList, and calls notifyDataSetChanged. It never resets the loading footer or mFagNofileLl, so whatever the folder we just left had is still visible: an empty-folder message, or a TheEnd footer. The restored entry carries isLoadAll, so I can set the footer to TheEnd or Idle from it. I can also hide the no-file layout, since the restore path only has rows to show. That second point probably needs a check against an empty cached folder.

onRequestFileListGet receives a folderId, but today it appends whatever arrives to the current view. If a request for the folder we left returns late, its files end up in the wrong list and advance the wrong page counter. I'd rather drop stale replies at the callback than try to cancel requests, since the callback already carries the id. The root entry seems to have a null pFolderId while requests use "0", so I map null to "0" and compare with TextUtils.equals. I'm inferring that from the comment convention, and it is worth confirming against how the root request is issued.

The range-insert notification adds one to startPos on the assumption of a header row. The adapter wrapper has no header, so the announced range is off by one. I'll pass startPos directly and fix the comment's example to 20. Tests should cover three things: a reply with a non-matching folderId leaves the list and page number untouched, going back restores the footer state from isLoadAll with the placeholder hidden, and a second-page load announces insertion at startPos.